Several UI tests check that a pull-to-refresh against an unreachable server shows its indicator and then clears it. Each one points the shared server address at a dead port and re-writes the same steps, and each wraps the busy check in its own try/catch because that check throws a checked reflection exception. The subscribe-screens refresh test also never points the address back at the test backend, so whatever runs next inherits a broken server. I want one shared way to do this check that always restores the server afterwards.

Right now `busy` in the shared test base declares `ReflectiveOperationException`. That is why the subscribe test carries its own `ended` wrapper, the search and lecture tests carry `busyNow` or `running`, and the home-search rules test carries another `ended`. The search-history and fragment-lists tests each also hold a private copy of the same failed-pull routine. In the subscribe test, `aFailedRefreshEndsItsIndicator` sets `CommenUrl.server` to port 1 and loops over three lists: it pulls, asserts the list is busy, and waits for it to finish. It never resets the address. Because `CommenUrl.server` is static, the next test probably runs against a port that refuses every connection.

My plan is to make `busy` catch the reflection failure itself and rethrow it as an `AssertionError`. A missing `loading` field is a broken test, not something a caller can recover from. Then every wrapper can go. I will lift `failedPullEnds` into the base class. It points the server at the dead port, pulls, asserts busy, waits until the list is no longer busy, and then points the server back at `backend.port()`.

After that, the subscribe test's loop becomes one call per list, and its `CommenUrl` and `AutoListView` imports are no longer needed. The my-lecture test gets the same treatment. The private copies in the other test classes, and their `busyNow`/`running`/`ended` callers, switch to the shared helpers. Going through the helper also adds a busy assertion to home-search's `failedPull`.

The tests should still pin down that the indicator is visibly running right after the pull and clears once the request fails. Each list also has to be pulled while the address points at the dead port, since the helper now resets the address after every list.